When someone replies inline from a chat notification and the send fails, for example because the conversation no longer exists, the user needs to see that the reply did not go through. The notification should then show the failure as its latest message, starting with "Not sent: ". A test should cover this so it cannot silently regress.

This is a test-only addition. The existing tests in ChatJobsTest push a CHAT message through KlcMessagingService and then act on the resulting notification. The first action is a reply with a RemoteInput keyed "chat_reply_text", and the second marks the conversation read. The success path for replies probably has coverage already, but nothing pins down what the user sees when a reply fails. I use a conversation id, "c-gone", that the backend probably rejects. How the test setup makes that call fail still needs a look.

The test builds the notification with Robolectric.setupService and onMessageReceived, and takes actions[0] from the notification at ChatNotifier.notificationId("c-gone"). It attaches the typed text with RemoteInput.addResultsToIntent and sends the action's PendingIntent. The reply probably runs off the main thread, so I poll with the existing until helper instead of asserting right away. The condition reads EXTRA_MESSAGES and checks that the last message's "text" starts with "Not sent: ". Matching only the prefix keeps the test independent of the exact error wording.